Tests that simulate a device without the SSO agent repeat the same setup. InstallHubLoadTest keeps private helpers for it, and InstallFlowTest copies the lines inline. Any test on the shared fixture should be able to make the agent unbindable and launch the hub past the config timeout the same way.

Right now InstallHubLoadTest has two private helpers. `agentUnbindable` declares `SsoAgent.serviceAction()` unbindable on the shadow application. `launchWithoutAgent` calls `launch()` and then idles the main looper for three seconds so the config timeout takes the no-token path. InstallFlowTest needs the same no-agent state and repeats both steps inline. Copies like this drift apart, for example if the timeout changes. Both classes extend HubFixture, so I'm moving the helpers up into it as public members. A separate utility object would work too, but the fixture already holds `launch`, `launchLoaded` and `settle`, and these helpers belong beside them.

In the fixture I take the application from `RuntimeEnvironment.getApplication()` rather than relying on the test class's `app`, and I import `java.time.Duration` there. After that I delete the private copies in InstallHubLoadTest and switch InstallFlowTest's agent test to call `agentUnbindable()` and `launchWithoutAgent()`. The `removePackage` call and the later `settle` stay in that test. The imports of `Duration`, `Looper` and `shadowOf` in both test classes probably need a look for ones that are no longer used. Behaviour doesn't change, so the existing tests should pass as they are.